The cinema screen still sets its help key and the bimbo's boyfriend id through explicit setter calls. These probably no longer match how the base activity and the bimbo model expose those values. The screen should build again and behave exactly as before.

In CinemaActivity, onCreate calls setMHelpKey("cinema") before setting the background and loading the page. onSeduce calls mBimbo.setBoyfriendId with the value from the response, and it does this whether or not the seduction succeeded. Other screens call Java-style accessors in the same way, for example getStateCode and getTime on Training and getUserId on Bimbo. They seem to need the same update. My guess is that these classes now expose the values as properties, so the explicit setter calls no longer resolve.

I will not add wrapper setters back. Instead I will use property syntax: assign mHelpKey directly and assign mBimbo.boyfriendId. Behaviour must not change. The help key stays "cinema", and the boyfriend id is still stored on every seduce response, not only on success. LibraryActivity needs the matching changes. One exception there goes the other way: showCurrentTraining is assigned directly as a property and will be set through setShowCurrentTraining. I still need to check how that member is declared. A test should confirm that the boyfriend id from a seduce response ends up on the bimbo even when the seduction fails.